The click listener for the add-bank-details screen is hard to read. Two of its branches first copy the activity into throwaway local variables with unclear names, then use those copies everywhere, so long validation and request-building lines carry extra noise. I want that handler to read plainly, referring to the screen directly, as part of a wider naming cleanup across the app. Nothing the user sees should change. That covers the back action, the toggle between the details and no-details layouts, the order of field checks and their error messages, and the bank-details request with its parameters.

Today the listener switches on its mode. Mode 0 calls activity.onBackPressed() directly on the field. Mode 1 assigns the same field to a local bankActivity and uses it to show noDetailsLayout and hide detailsLayout. The default branch does the same thing with a second local, bankActivity0. It then checks fields in order. The holder name must be at least 6 characters and the account number at least 5. If the IFSC has fewer than 11 characters, MinLength_11 is set on ifscInput. If it passes, bank name and branch each must be non-empty. Only after all of that does it show a MultiCallback loader, build the JSON parameters, sign the timestamp and serialized body, and enqueue addBankDetails with a MultiCallback that carries the loader.

The locals add nothing. Both are assigned from activity with no cast and no transformation. The field is already of the needed type, since mode 0 uses it directly. So the aliases only lengthen every line and make the reader check that bankActivity0 is just the activity again. The numeric suffix hints that the names were made only to avoid a clash between switch cases. That is a poor reason to keep them, now that the other classes in this cleanup are getting meaningful names.

I could rename the locals to something descriptive, but that still leaves a redundant copy of a field the class already holds. I could also pull the validation into a helper method. That is a bigger structural change than this pass calls for, and it would make review harder to keep to "no behavior change." Using activity directly in both branches is the smallest edit that removes the noise. It also matches how mode 0 already reads.

What must stay exactly the same is the order and content of the request. The comment says the signature covers the timestamp and that exact serialized body, so the params must still be filled completely before params.toString() is taken. The property names and their sources must not move either: env_type, app_key, unique_token, bank_name, branch_address, ac_holder_name, ac_number and ifsc_code. The same loader instance still has to be shown and then passed into the response callback. The validation keeps its quirks, such as lengths counted on untrimmed text and the equals(null) comparisons. Whether those checks do what was meant is a separate question that deserves its own look. Changing them here would mix a behavioral change into a rename.

Nothing outside this method should need to change, because no field or signature is touched. The sibling cleanups renaming locals in the response dispatcher and fields in the add-point screen are independent of this listener. I still need to confirm that nothing in the project refers to these aliases, which it cannot, since they are method-local.

A test should pin down the observable behavior so the refactor is verifiable. Mode 1 leaves noDetailsLayout visible and detailsLayout gone. In the default mode, a short name gets MinLength_6 and nothing else is checked. A valid name with a 4-character account number gets MinLength_5. A 10-character IFSC gets MinLength_11. Empty bank name or branch gets FieldRequired, in that order. With all fields valid, exactly one addBankDetails call is made, carrying the expected property values.